The navigation callback that handles the setup screen's menu entries is cluttered with local variables that are assigned and never used. Almost every branch copies a flags value into a local, and the listening toggle copies the listener's handler and the service's running state into locals that nothing reads. These leftovers cause unused-variable warnings. They also make readers think the values affect navigation or the listening toggle, when they do not. The dead locals should go, and every menu entry should behave exactly as it does now.

Right now each branch of the switch on `this.index` does its work and also declares a local it never reads. The pending-sync branch, the activity launches for Veicoli, Accessori, Connessioni, the chat list, Cases, Devices and the default Rubrica entry all assign `OdooSetupActivity.NO_FLAGS` to `value`, and no intent or call ever uses it. The listening-toggle branch does the same, and it also reads `WakeWordListener.handler` into `handler` and `WakeWordService.running` into `running`. It then stops or starts the listener and service without looking at either. The toggle still reads "ascolto_spento" as `listeningOff`, writes back its inverse, and keeps its ordering: when turning off, the listener stops before the service; when turning on, the service starts before the listener.

The fix is to delete these locals. I'm not moving the values to fields or wiring them into the intents, because nothing uses them and nothing should. Adding intent flags would change how the activities launch, and that's a separate decision. Other callbacks carry the same kind of dead reads of `NO_FLAGS`, `WakeWordListener.handler`, `WakeWordService.micOpen` and similar statics, so I'll clear those in the same pass to keep the code consistent.

One thing to check before calling this purely cosmetic. Reading a static field can trigger class initialization unless the field is a compile-time constant. `NO_FLAGS` is probably a constant, so reading it had no effect. `WakeWordListener.handler` doesn't matter here, because the next statement calls `WakeWordListener.stop()` on the same class. The read of `WakeWordService.running` is the one to look at. Without it, this branch may no longer force `WakeWordService` to initialize before `AssistantToolsKt.stopWakeWordService` or `startWakeWordService` runs. I still need to look at whether `WakeWordService` has static initialization that anything depends on at that point. I expect not, but it's the one spot where removal could change ordering.

A test should pin down that behavior is unchanged. Each activity-launching index still starts its activity with an intent naming that class, and the default branch still opens `RubricaActivity`. The toggle still flips "ascolto_spento" in "soway_deposito" and calls stop or start on the listener and service in the same order. The pending-sync branch should also behave as before, but its body past the `runPendingSyncs` call needs a look before I write that test.